The media center SDK misbehaves in several edge cases. A crop suffix with a one-digit quality such as q_8 should map to the same OSS process string as two-digit values. Resumed uploads should clear their saved resume record, and a large upload that failed should be retryable. Unreadable server replies should be reported as parse failures instead of crashing or leaving callers waiting. Saving a download to an impossible path should report "下载失败". A download of unknown length should finish exactly once. Cancelling a tagged upload should be checked through cancellation itself, not the file cache.

Several of these come from HttpClient. When postJson gets a reply whose code is not 0, it reports response.code(), the HTTP status, which is a 2xx value on a successful response. It should report respModel.code. Parsing is also unguarded in postJson and upload. If Gson fails, or respModel.data is null so data.toString() throws, the exception escapes onResponse and the callback never fires. I want each parse wrapped so a failure gives onResult(-2, "解析异常！"). activeCalls is a plain HashMap, but OkHttp callbacks and callers on other threads both touch it, so it should become a synchronized map. That matters for tagged cancellation.

The cancellation test currently checks isFileCached("clip") before and after. That ties cancellation to the cache lookup, which looks at the pending CRC list. A tag is not a CRC, so the test proves nothing about cancelling. I will assert that MediaUploader.cancelUpload("clip") returns true while the upload runs, that the answer then carries status -1, and that a second cancel returns false because nothing is left under that tag. I still need to confirm that cancelUpload reports whether it found something to cancel.

For resuming, isFileCached(crc) is true while the CRC and fieldId pair sits in PF_KEY_FIELDID_CRC32_CODE_LIST. After the resumed upload it must be false. If the entry stays, a later upload of the same file would try to resume an id the server already finished. The test then seeds the same entry again and uploads once more. The upload should still succeed with the right bytes and should still clear the entry. The failure case uses a file of (15 << 20) + 2 bytes, seeded with the stale id "earlier", against an unreachable base URL. The first try must end with status -1. The retry against the real server must return data. That retry will probably fail while some leftover state from the failed attempt still blocks it. I still need to find what that state is in the uploader.

Parse failures are easy to reproduce without a special server. I upload a small file whose contents are {"code":0} and then point postJson and upload at its URL. The reply parses to code 0 with no data, so both calls should report -2 rather than throwing a NullPointerException inside the callback thread.

For downloads, I will call downloadFileTo with a target under a path whose parent is an existing file. The message must be "下载失败", not an uncaught IOException. For unknown length, I will twice build a Response whose ResponseBody has length -1 over a 5000-byte Buffer and pass each to saveResponseToFile. The first call uses a null callback and must not crash. The second uses a real callback, and the list of onData values must be exactly ["下载完成"]. The completion signal probably depends on comparing bytes written with contentLength, which breaks when the length is -1. It must fire only once, after the stream ends.

The crop mapping needs one more assertion: @crop,w_200_h_100_q_8 must become quality,q_8. The parser probably assumes a two-digit quality, and I need to check it. The test class also needs imports for MediaUploader, StandardCharsets and okio.Buffer. The FaceSignIn and image-loading tests change alongside for their own fixes and do not affect these media assertions.